The date picker helper is hard to read and maintain. It refers to the Material date picker and the fragment manager through opaque short names such as t0_2, c0_2 and r_2. It reaches into unexplained fields like N0, O0 and j1, and it shows the dialog through g0. The helper should use the named library types and public calls instead. Its behaviour must stay the same: the same title, the same input-mode setup, today preselected, the same listeners, and the same "MATERIAL_DATE_PICKER" tag. Other picker call sites are moving to the same names.

Right now showDatePicker takes a t0_2 as its fragment manager. It builds a q_2 around a new c0_2 and sets d to the title, c to 0, and e to e0_2.f().getTimeInMillis(). It reads r_2.j1 into a local that is never used. It then adds a DateSelectionListener to N0 and a PickerButtonListener to O0, and calls g0 with the tag. Nothing here is broken. The trouble is that a reader can't tell which list is positive and which is negative, or what g0 does. The create-meeting click listener and PickerCallback are moving to FragmentManager, SingleDateSelector and MaterialDatePicker, so this file should match them.

I'll change the parameter type to FragmentManager. The selector becomes SingleDateSelector, the picker type becomes MaterialDatePicker, and j1 becomes MaterialDatePicker.INPUT_MODE_CALENDAR. The direct list adds become addOnPositiveButtonClickListener and addOnNegativeButtonClickListener, and g0 becomes show. Going through the public methods is better than touching the backing lists, because it doesn't depend on field names that can shift. I'm leaving q_2 and e0_2 as they are. Their named counterparts are less certain, and builder.c = 0 still writes straight to a field. Renaming those would be a separate step.

Ordering matters here. N0 has to map to the positive listener and O0 to the negative one. If I swap them, picking a date would do what a cancel does. The switch constants 6, 11 and 1 and the tag string must stay exactly as they are. Every caller that passes a t0_2 probably needs its type updated too, and that still needs a look. A test should open the picker with a stub callback. It should confirm that a positive click delivers the selection through SelectionHandler, that a negative click reaches PickerButtonListener, and that the dialog is found under "MATERIAL_DATE_PICKER".